The ASN.1 SEQUENCE class is named `Sequence2`, an unclear name that does not match the ASN.1 type it models. Users and maintainers want it called plainly `Sequence`. Every caller across the codebase, including the extension factory, should keep compiling and behave as before.

The ASN.1 SEQUENCE type is modelled by a class called `Sequence2`, which extends `Asn1Constructed`. The rest of the codebase uses that name: `Asn1Constructed`'s decode path for tag 16, X500Name, Validity, GeneralNames, ContentInfo, the extension classes, and this extension factory. Here the factory builds a fresh `Sequence2` of OID and value so the byte[] overload can parse it like an extension from a certificate. The trailing "2" is unclear and says nothing about the type. I am renaming the class to `Sequence` in the asn1 package rather than adding an alias subclass. An alias would leave two names for one type and would break the `instanceof` and cast checks in X500Name and Validity whenever the objects came from the other name.

In this file the change is small. I swap the import and the local `Sequence2 seq = new Sequence2()` for `Sequence`. The behaviour stays identical. The remaining references across the project are renamed to `Sequence` as well, so the build stays green. A test should round-trip an extension through this rebuild path and check that the decoded OID and value are unchanged.